The models that store dates no longer compile because the LocalDate serializer they import does not resolve against the kotlinx-datetime library in use. Dates should still serialize as ISO‑8601 strings, and the day-adding helper should be usable by other code in the same module.

This file and at least one other model file import `LocalDateSerializer` from `kotlinx.datetime.serializers`. That name probably does not exist in the kotlinx-datetime version we depend on, which does provide `LocalDateIso8601Serializer`. I am importing the ISO serializer under the alias `LocalDateSerializer` rather than renaming every use. That way any `@Serializable(with = ...)` references to it probably keep working as they are, and the format stays a plain ISO date string. The same import fix has to go into every file that pulls in the old name.

The `plusDays` extension is private now. Its comment says it adds calendar days, so month and year boundaries roll over. I am widening it to `internal` so other code in the module can reuse it, while it stays out of the public API. A test should run scheduling across a year boundary, for example from 28 December, and check that the next review date rolls into January. It should also round-trip a `LocalDate` through JSON and check the ISO form.